In the drawing panel, the dot size is held in two fields named `x` and `y`. Anyone reading the drag handler takes these for a position, because they sit right next to `e.getX()` and `e.getY()` in the same arithmetic. That makes the centring math and the recorded rectangles hard to check. The size fields need names that say they are the dot's width and height. The comments that refer to them should match. Drawing behaviour must not change: same default size, same sizes from the three thickness buttons, same centring on the cursor.

Right now `MyPanel` declares `int x, y` with a comment saying they are the dot's width and height. The constructor sets both to 4. The 太, 普通 and 細 button listeners set them to 12, 6 and 4. The drag handler gets a `Graphics`, sets the colour from `r`, `G`, `b`, and calls `fillOval(e.getX() - x / 2, e.getY() - y / 2, x, y)`. It then records a matching `Rectangle` in `dots` and the colour in `dotColors` so the drawing can be redone later. None of that is wrong. The trouble is that `e.getX() - x / 2` reads like mixing two coordinates, when it really means "cursor minus half the dot width". The comment above it, "at x = 12 and a cursor at 100", has the same problem.

I'll rename the fields to `dotWidth` and `dotHeight` and leave the logic alone. I thought about collapsing them into one size field, since every button sets both to the same value. That would change the data model, though, and the `Rectangle` and `fillOval` calls take width and height separately anyway, so keeping two fields keeps this a pure rename. I'm leaving `r`, `G`, `b` as they are; the odd capital `G` is unclear, but it is outside this task.

The places to update are the declaration, the constructor defaults, the three anonymous listeners, the `fillOval` call, the `dots.add` rectangle, and the comments that mention `x` or `y` as sizes: the centring example, the `e.getX() - x / 2` comment and the trailing 幅/高さ comment. The listeners are inner anonymous classes, so they reach the fields through the enclosing `MyPanel`. Renaming them there is enough, with no shadowing to worry about. I still need to check that nothing else in the class refers to `x` or `y`, most likely the repaint code that reads `dots`. It probably uses the stored `Rectangle` fields rather than the panel's, but I'll confirm that before compiling. A leftover use of the removed `x` or `y` would fail to compile, so the compiler will catch it.

The integer halving stays exactly the same, so the example in the comment still holds: with width 12 and the cursor at 100, the left edge is at 94. A test should check that after each button the recorded `Rectangle` has the expected size (4, 6 or 12) and is centred the same way as before. It should also check that the default before any button press is still 4 by 4.